The demo code in BTreeAddressDemo, and in the media demo too, builds strings in roundabout ways. It calls toString() on values that are already Strings, and it wraps single values in throwaway StringBuffer chains only to convert them back. This clutters simple search and timing code and makes it harder to read. I'd like these spots cleaned up to plain, idiomatic string handling, with no change in behaviour or output.

In search() and in the performance-test action, the code calls getText().toString() on addressPane and numberEntry. getText() on these text components probably already returns a String, so the extra toString() does nothing. The random-key lookup wraps String.valueOf(randNo) in a new StringBuffer and converts it straight back. The result message is built with a StringBuffer append chain. None of this is wrong, but it is noise. The media demo does the same for its chunk keys (index, "_", chunk number), so I'll clean it up there too.

I'll use String.valueOf(randNo) directly and plain concatenation for the message and the chunk keys. The compiler handles concatenation efficiently, and none of this sits in a loop that builds one string across iterations. One catch is the elapsed time. Written as entries + " Entries took " + System.currentTimeMillis() - startTime, it would fail to compile, because the subtraction would apply to a String. So the subtraction needs its own parentheses. The output text, for example "N Entries took X ms", and the key formats must stay exactly the same. A quick check should confirm that search results, the performance message and image reassembly all behave as before.